The profile presenter's request methods call repository methods named for comment threads, replies and counts. Those methods actually cancel a follow, follow a user and fetch author info. The misleading names make the follow and author-info flows hard to read and easy to misuse. The repository methods should be named after what they really do, and every caller should match.

In UserProfilePresenter, requestSimpleAction calls repository.loadCommentThread, requestFollow calls loadCommentReplies, and requestAuthorInfo calls loadCommentCount. In CommentRequests these methods execute putCancelFollow, postFollow and getAuthorInfo on the api. So the behaviour is correct, but the names say "comment" while the calls are about following. ArticleRequests has the same problem, and its loadArticle* names are used from FollowPresenter2. I am renaming the request-layer methods to match the api method each one wraps: putCancelFollow, postFollow, getAuthorInfo, and in ArticleRequests getFollowOrFansList and the others.

Keeping the old names and adding aliases would leave two names for one call, so a straight rename is cleaner. The signatures stay identical, so the presenter call sites only need the new names. The class Javadocs need the same wording update. The compiler will catch any caller I miss. Other callers, such as the api listFirst and listSecond calls in FollowPresenter, get the same treatment and become newsPutAppreciate and putCancelFollow.

A test should check that each presenter method reaches the intended api endpoint with params passed through unchanged.